The bank import wizard's column-mapping step is out of step with the CSV mapping model. Its field table reads and writes properties such as `bookingDateColumn` and `amountColumn`. It also marks Buchungsdatum and Betrag as required. The other mapping screen treats Buchungsdatum and Auftraggeber/Empfänger as required instead. The wizard should edit the real `CsvColumnMapping` fields, with the same labels and required flags, so both places agree.

Two private `MappingFields` tables exist today, one in this file and one in the wizard screen. This file's table matches `CsvColumnMapping`: `bookingDate`, `valueDate`, `counterpartyName`, `counterpartyIban`, a `reference` list, `amount`, `debit` and `credit`. It marks Buchungsdatum and Auftraggeber/Empfänger as required. The wizard's table points at `*Column` names and flags Buchungsdatum and Betrag as required, so it has drifted from the model. Because both tables are private, nothing stops them drifting further. I could make this one internal and share it, but that keeps the type in a file whose mapping UI may no longer need it. I'm moving `MappingField` and the correct table into the wizard file so the wizard becomes its owner. I still need to check that nothing left here references `MappingFields` or `MappingField`. The "Pairs a getter…" doc comment would then sit above `MappingFieldSelector`, so it needs a look too.

The wizard also needs its pending import and `Icon` call updates. The `Icon` call now takes `tint` rather than `color`.

Edge cases:
- Verwendungszweck edits only the first reference column. Setting it replaces the whole list, and null empties it.
- Betrag, Soll and Haben stay optional because they are alternatives to each other.

Tests should pin down:
- each setter changes only its own property;
- the reference setter replaces the list;
- the required flags are set on Buchungsdatum and Auftraggeber/Empfänger.